TransferDetailsViewModel still sits on the old base class and the old state holder, and it exposes its state through the unclear type androidx.lifecycle.n. Move it onto the shared BaseViewModel and standard LiveData, as the other loan and credit view models are moving, so the screens stay consistent.

Right now TransferDetailsViewModel extends ScopedViewModel. It keeps a private MutableState that starts as TransferDetailsState(connectionStatus, false) and publishes it as state, typed n<TransferDetailsState>. That import name is unclear. It also ties this class to holders that the sibling view models are leaving behind: LoanStateViewModel, LoadViewModel, LoanHistoryViewModel and others are switching to BaseViewModel with MutableLiveData and LiveData. Leaving this one on the old types would split the codebase.

I'll swap the base class for ru.taltavia.qpay.component.ui.mvvm.BaseViewModel and replace the holder with MutableLiveData(TransferDetailsState(connectionStatus, false)). state becomes LiveData<TransferDetailsState>, with its initial value unchanged. The n import goes and the LiveData imports come in. I still need to check that BaseViewModel gives the same coroutine scope that the launch and CoroutineExceptionHandler calls in onBack and elsewhere rely on. I also need to check that callers observing state compile against LiveData. A test should confirm that state holds the initial TransferDetailsState right after construction.